Comments in TripsFragment (and in many other fragments and dialogs) refer to lifecycle methods by short cryptic names such as D0 and c0() instead of the real names the code calls, like onResume and getActivity(). A reader cannot tell what those comments point at. The comments should name the actual methods so the explanations can be followed and checked against the code.

In TripsFragment, onPause saves listState from the layout manager and removes the filter observer. Its comments say the state is restored "in D0" and the removals pair with registrations "in D0". onActivityCreated builds its ViewModelProvider from getActivity(), but the comment says the provider is "built on c0()". The code itself makes the mapping clear: the registrations and restore belong to onResume, and the provider owner is getActivity(). So I will replace D0 with onResume and c0() with getActivity(). I will not touch any code, since only the wording is wrong.

The same stale names turn up in comments across other fragments and dialogs. RegistrationFragment, MyDataCategoryFragment and CompetitionsFragment use D0, C0, F0, G0 and o0(). I will map each one by reading the surrounding code. F0 and G0 sit around onStart and onStop, and o0() stands next to an isAdded() check. I will fix them all in one pass so every file reads the same way. Nothing changes at runtime, so there is no behaviour to test. A grep for the old tokens in comments is the only useful check.